The second technical-indicator slot in the trend chart settings cannot be restored as 0. If a user saves 0 for it, the next load ignores that and keeps the previous value. A saved 0 should be restored like any other choice, so the user's selection survives a reload.

Right now, loading the settings JSON reads "techindicateshow" and "techindicateshow2" with optInt. That call returns 0 when a key is missing. Each value is only taken when it is greater than 0, so a missing key leaves the current field alone. The cost is that a real stored 0 looks exactly like a missing key, and techIndicateShow2 can never be reloaded as 0. For slot 2, 0 is probably a meaningful choice (perhaps "none"), so the user's pick gets lost.

To fix it, I'll read slot 2 with a -1 fallback and accept any value of 0 or more. A missing key still leaves the field unchanged, and a stored 0 now gets applied. Slot 1 keeps its positive-only rule. I'll update the comment so it states the difference between the two slots.

Tests should check three cases for slot 2: a stored 0 is applied, a missing key keeps the prior value, and a stored negative value also keeps the prior value. Slot 1 should still ignore 0.